The parser's error messages are hard-coded string literals scattered across the format models: the leaf, selection, concatenation and collection models each spell out texts such as "Input Leaf is too short.", "Excessive data was found." or "Separator was expected before first child, and was not found." on their own. The same message appears in several places, so wording can drift and any change must be hunted down everywhere. All parser error texts should come from one shared place, so every model reports the same condition with the same words and the texts are easy to review, change or match on.

Right now the leaf format model passes literal strings straight into setError. The minimum-length check emits "Input Leaf is too short." in two places: once on the first check and once after trimming the end parse position. The excessive-data branch emits "Excessive data was found." before it backtracks. The character-group scan builds "Invalid character was found: '" plus the offending character plus "'", and the invalid-sequence check builds "Invalid sequence was found: '" plus the sequence plus "'". The sibling models repeat the same texts word for word: "Excessive data was found.", "Child does not have enough occurrences", "Mandatory field is missing or does not have enough occurrences", and the separator messages. Nothing ties these copies together, so one edit can silently make two models disagree about the same failure.

I plan to put the texts as named string constants in one class in the utils package, next to ParserException, and have every setError call refer to them. I considered an enum or a resource bundle. But setError already takes a plain String, and the message sits beside an optional role string and the parsed-father-to-child argument. Plain String constants leave setError's signature and every caller's argument shape unchanged. This is a pure refactor of where the text lives, not of how errors are recorded.

The delicate part is the two messages that carry a value. The character and sequence messages are composed at runtime. So the constants should hold only the fixed prefix, with no colon, and the call site keeps appending ": '" plus the value plus "'". The odd new String(...) wrapping closes its parenthesis before the final "'". I keep that grouping as it is, since the resulting text is the same either way. For the plain messages, the constant values have to match the current literals exactly, including the trailing period on "Input Leaf is too short." and "Excessive data was found." and the lack of one on "Child does not have enough occurrences". Anyone comparing error text, tests included, would otherwise see a change. The long separator-not-found text with its parenthetical list of other possible errors is the easiest one to get slightly wrong.

Beyond the leaf model, the selection, concatenation and collection models each need the new import and their literals replaced. Other models or callers probably contain the same literals too, and a project-wide search for each message string should catch any that remain. The control flow around each error stays untouched: setBackTrackMode, backtrack, updateOnFail and the returned positions.

Tests should pin the exact message text for the leaf paths: a too-short input, an input with a character outside the allowed group (checking the quoted character after the colon), an invalid sequence, and excessive data reported to the leaf. Each constant should also be checked against the wording in use today, so the move is verifiably text-preserving.